The log configurator has three problems. Loading the log configuration opens the XML file and never closes the stream. If saving a configuration fails partway, for example because writing the XML or applying it throws, the in-memory configuration is left null and later calls see no configuration. When a location is updated, matching an existing log destination by file name uses a plain suffix check, so "a.trc" wrongly matches a destination such as "./log/xa.trc" and gets redirected. Loading should release the file, a failed save should keep the previous configuration, and only a true file-name match should count.

Today the loading code passes `new FileInputStream(mm_logConfFile)` straight into `parser.parse` and drops the reference. Nothing ever closes that stream, so every load leaks a file handle. On some platforms that can also block a later rewrite of the configuration file. I'll keep the stream in a local variable, parse inside a try, and close it in a finally. A failure to close only gets a debug message through SMDSystemLogger, because the parse result is what matters. If the open itself fails, the RuntimeException behaviour the comment describes stays unchanged, since the open happens before the try.

In `saveLogConfiguration`, the field `mm_logconfiguration` is set to null before `LogXMLParser.writeToXml`. It only gets a value again through `applyConfiguration`, or through the caller when `applyAfterSave` is false. If writing or applying throws, the field stays null and the configurator is left without a configuration. I'll capture the previous value and set a completion flag after the last step. In the existing finally I'll restore the previous value when the flag was never set. That keeps the deliberate null-on-success contract for the `applyAfterSave` false path, which `initLogs` depends on through `initConfiguration`. I prefer this over rewriting the flow, for example only nulling after a successful write, because callers may rely on the current ordering. One subtlety: if opening the FileOutputStream fails, the field has not been touched yet, and restoring `previous` is harmless.

The matching bug is in both loops that scan destinations and compare `getPattern().endsWith(filename)`. A bare suffix match crosses directory boundaries, so "a.trc" matches "xa.trc". Because the pattern is then rewritten to "./log/" plus the file name, that unrelated destination gets hijacked. I'll accept a match only when the pattern equals the file name or ends with a separator followed by it. I check both "/" and `File.separator`, since configuration files probably use forward slashes even on Windows. Both loops need the same condition. The comment further down that uses "xa.trc" as its example has to change, because that case no longer matches.

Edge cases for the matching: a pattern that is exactly the file name should still match. A pattern with a backslash only matches via `File.separator` on Windows. If the file name itself contains a path fragment, it still works as a suffix after the separator.

Tests should cover several things. Loading should not leave the file locked; on Windows the file should be deletable right after loading. A save whose write or apply throws should leave the previous configuration in place. A successful save with `applyAfterSave` false should still leave the field null. A destination "./log/xa.trc" should not be reused for "a.trc", while "./log/a.trc" and a bare "a.trc" should be.